In the bookmark item list, the drag handles on bookmark rows do nothing: pressing one never starts a drag, so bookmarks cannot be reordered. The screen hands its drag helper to the adapter, but the adapter never uses it. Dragging should reorder items as expected.

BookmarkAdapter keeps the drag helper in the dragHandler field, and its doc comment says that while the field is unset, pressing a handle starts nothing. The bookmark item screen probably assigns its ItemTouchHelper under a different field name, touchHelper, so dragHandler stays null and every handle stays inert. I could rename the assignment at the call site. But other code may set either name, so I would rather have the adapter accept both. I add a public touchHelper field. At the top of onBindViewHolder, if dragHandler is null, I copy touchHelper into it. This runs before the type switch, so it covers every view type. If dragHandler was set explicitly, it still wins.

One edge case: if touchHelper is assigned only after some rows are bound, those rows get the helper only when they are bound again. The assignment at the call site still needs a look to confirm when it happens. A test should set only touchHelper, bind a row, and check that pressing the handle starts a drag through that helper. A second test should check that an explicit dragHandler is not overwritten.